The download tasks compare HTTP response codes against bare numbers like 200, 206, 301 and 302. Readers have to know HTTP by heart to follow the success and redirect branches. The checks should read as named statuses while behaving exactly as they do now.

In BitmapDownloadTask the response code from the connection decides the path. A 200 or 206 decodes the stream into a Bitmap and inserts it into MediaStore. A 301 or 302 reads the Location header, disconnects and calls execute() again. FileDownloadTask has the same branches. It also uses 206 to decide whether to append to the temp file and whether to add downloadedBytes to the content length. The logic is correct, but the magic numbers hide intent. I'll swap them for the HttpURLConnection constants HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, which is the class the tasks probably already use for the connection.

Those constants hold the same values, so behaviour is unchanged. Adding 303 or 307 redirects would be a separate behaviour change, so I'm keeping this to a rename. In FileDownloadTask I'm updating the append and contentLength checks, but the later `responseCode != 206` stays a literal and probably deserves a follow-up. Tests only need to confirm that 200/206 still succeed and that 301/302 still re-execute against the Location URL.